The adapter for HourWeatherConditions does not build against the Moshi library the project uses. It refers to Moshi members by short names such as Options.c, Util.m, Util.h and Util.c, and it overrides a and d as if they were the adapter's read and write methods. None of those are Moshi's real API, so this adapter and its sibling adapters fail to compile, and hourly forecasts cannot be parsed. The adapters should compile against Moshi's real API and keep their current behaviour: the same key order, the same defaults, and the same errors for null or missing fields.

Today the adapter builds its key list with j_2.c(...), reports a JSON null in a required field with e_2.m(...), reports an absent required field with e_2.h(...), and passes e_2.c as the marker type when it looks up the synthetic constructor. It overrides a(reader) and d(writer, value_) in place of the adapter's read and write methods. In the body it calls reader.b(), g(), M(options), W(), X() and f(), calls writer.b(), g(name) and f(), calls moshi.b(...) to get adapters, and calls a and d on the nested adapters. The meaning of these short names is unclear. The aliases point at the real com.squareup.moshi types, so none of these names resolve and the class does not compile.

The fix has two parts. The first part covers calls into Moshi's static helpers and the overrides. These must use the real names: JsonReader.Options.of, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and override fun fromJson / toJson. An override has to match the superclass member by name, so no bridge can help there. The second part covers instance calls on reader, writer, moshi and the nested adapters. For those I can add private top-level extension functions at the bottom of the file that forward to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, adapter, fromJson and toJson. That leaves the long fromJson and toJson bodies as they are, and the field-by-field logic I don't want to disturb stays the same.

I prefer the extension functions to rewriting every call site because the sibling adapters follow the same pattern. The HourlyForecast adapter gets the same block, and the new PressureTendency and Rain adapters are written in the same style. A uniform approach keeps them consistent. Making the extensions private keeps them local to each file, so several files can each declare p_2.b() without a clash and nothing leaks into the package. One point still needs a look. Kotlin resolves members before extensions, so if JsonReader, JsonWriter, Moshi or JsonAdapter has a member with a matching name and signature, that member would win silently. I need to check that no member named b, g, M, W, X, f, a or d exists with a compatible signature.

The behaviour has to stay the same. The Options list order still has to match the when branch indices. The mask check against -365313 still decides between the primary constructor and the reflective one. The reflective lookup still uses the same parameter type list, now ending with DEFAULT_CONSTRUCTOR_MARKER, and it still passes mask0 and a trailing null. The toJson null check and its message stay the same. Because Util sits in an internal package, I should confirm it is still reachable from this module. It probably is, since generated adapters normally rely on it.

Other files need the same work. HourlyForecastJsonAdapter needs the same renames plus d_2.newParameterizedType in place of d_2.l0 for the list type. Any other adapter using these short names needs the same treatment. Each file needs its own private bridge block, because private top-level declarations are not shared between files.

Tests should pin down several things. A round trip of a full HourWeatherConditions object through the adapter should work. A required field such as windSpeed set to JSON null should fail with Moshi's unexpected-null error naming the field. A required field left out should fail with the missing-property error. Leaving out a defaulted field such as pressureTrend should go through the synthetic-constructor path and apply the default. Unknown keys should be skipped. A top-level null passed to toJson should throw the NullPointerException with the existing message.